The bottom sheet panel has no test coverage. Nothing pins down that its content is attached to the container while the sheet is open, that its layout gravity follows the state, that collapsing detaches it, or that the start observer fires only on the first animation and not on later ones. A regression test is wanted so refactors of the panel cannot silently break any of this.

As I read it, BottomSheetPanel takes a supplier for its content view, the activity, and a supplier for the container. setState moves the content into or out of that container and sets a gravity on its BottomSheetLayoutParams. The BottomSheetListener's observer should hear about the start of an animation only the first time. These rules live only in the panel code, so a state change that forgets to reattach, or an observer that fires on every expansion, would go unnoticed. I am adding a test to PlayerChromeMarginsTest rather than a new class because it already holds the Robolectric setup and the JUnit assertion imports; I only need to add assertSame.

The test builds a real Activity with a FrameLayout container and a plain FrameLayout as content, and counts observer calls in a one-element array. Setting state 2 should parent the content in the container with gravity 21, which is probably right plus vertical center. State 5 should bring gravity back to 0. After idling the main looper for one second so the animation runs, the count must be 1. Then state 1 must leave the content with no parent, and state 3 followed by another idle must reattach it while the count stays at 1. That second cycle is the edge case that matters: it proves the observer fires once overall, not once per expansion. I use assertSame for the parent check so it compares identity, not equality.